Tapping "mark all as read" in the notifications dialog only lasts for that visit. The read state is not kept, so the next time the dialog opens everything shows as unread again. Once mark-all has been used, every later load in the same process also treats all notifications as read, no matter what is stored. The dialog can also crash when mark-all runs with no loaded list, or when a notification has a date that cannot be parsed. The dialog should open with the stored read state each time, keep mark-all across openings, and cope with bad dates.

`selectAllRead` and `nCount` live in the companion object, so every `NotificationFragment` in the process shares them. The mark-all click handler sets `selectAllRead` to true and reloads through `getNotificationDataFromPreferenceManager()`, and nothing ever sets the flag back to false. The companion comment even says so: later loads take the mark-all path. That path only changes what the adapter shows. The stored JSON behind `PersistenceManager.getNotificationsData()` keeps its old `isread` flags and `readUnreadCount`, so a fresh process brings the unread state back. A tapped row already writes its read state to storage, and I want mark-all to behave the same way.

My fix has two parts. In `onCreate` I reset `selectAllRead` to false, so each opening starts from the stored flags. In the click handler I parse the stored `NotificationResponse`, set `isread` to true on every entry, set `readUnreadCount` to 0, and save it back with `saveNotificationsData(..., false)`, mirroring what I understand the row path does. I still need to check what that second argument means. I considered leaving the flag sticky and dropping the reset, but that is the bug itself: storage becomes the single source of truth, and the flag only covers the in-memory reload. The same handler uses `!!` on `deserializeObjectNotification` both for `clear()` and for the size check. If the list is null, that throws. I switch both to safe calls and treat null as size 0, which keeps the existing rule that an empty reload does not replace the adapter.

For dates, `getDateFromNotification` catches `ParseException`, prints it, and then goes on to assign `newDate` to the calendar anyway. That probably fails or gives a meaningless date. I return null from the catch instead. I still need to confirm the return type allows null, though the `createdOn?.let` callers suggest it does. Both header-building loops then treat a null `createdOn` like a repeated date and blank it, so a bad timestamp simply gets no day header. I need to check that `previousDate` does not pick up a null or blank value afterwards in a way that suppresses the next real header.

`notiDialogFragInstance` also holds on to a torn-down fragment. In the teardown method that reports `nCount` through the callback, I clear the reference, but only when it still points to this fragment, so a newer instance is not dropped by accident. Tests should cover these cases. After mark-all, closing, and reopening, every row is read and the count is 0. A later opening with new unread stored items shows them as unread. Mark-all with a null or empty list does not crash. An unparseable date yields a row without a header and no exception.